This file still imports the feed image poster view and the post view model from the old `ng.engine.component.channel` packages. Those classes now live in the channel-post and feed-card packages. The file should use them from there so the old engine packages can be retired, and it should not need changes to its call sites.

Right now the file pulls `FeedImagePosterView` from `ng.engine.component.channel.chat.image` and `PostVm` from `ng.engine.component.channel.vm.chat`. Its other channel-post imports, such as `ImagePostDialog`, `PostFeatureComponents` and `PostSelector`, already come from `channel.post.*`, and `PostCard` comes from `feed.card`. The poster now exists as `channel.post.image.ImagePosterHolder`, and the row model as `feed.card.PostRow`, so these two imports are the last ties to the old `ng.engine.component.channel` packages.

I could rename every use of `FeedImagePosterView` and `PostVm` in the body. Instead I'm using import aliases that keep the old names, which leaves the file body untouched and keeps this step small. A later cleanup can drop the aliases. The alias only works if `ImagePosterHolder` and `PostRow` offer the same constructors and members this file uses, and I still need to check that. `FeatureFlags` stays under `ng.engine.config`. A compile of this module, plus a check that the feed still renders image posts and post rows, should confirm the swap.